The sleep report loader no longer fits the sleep report screen it serves. The screen now keeps its sleep window bounds as whole hours rather than as time-of-day values, and it has renamed its per-night list item type. As a result the loader does not build against it. The loader should again produce the same 30 most recent finished nights from those hour settings, including windows that cross midnight, and hand them back in the type the screen now expects.

Right now `run()` passes `activity.startTimeOfDay` and `activity.endTimeOfDay` straight into `AppUtils2.atTimeOfDay`. When the end is at or before the start, it adds 86,399,000 ms so a window like 22:00 to 07:00 ends on the next day. A window still in progress shifts back a day. It then walks back 30 days, building a `SleepDayData` for each window and wrapping it in `activity.new DayEntry(...)`. The activity now exposes `startHour` and `endHour` and calls its item type `SleepReportItem`, so those references break.

My reading is that `atTimeOfDay` takes minutes of the day, so I'll pass `startHour * 60` and `endHour * 60` rather than change that helper, which other callers probably rely on. I should confirm that unit before relying on it. I can run the midnight check directly on the hour fields. With whole-hour bounds, comparing hours gives the same result as comparing minutes. The `<=` stays, so equal start and end still counts as a full, crossing window. The list and the inner-class construction switch to `SleepReportItem` with the same three arguments. I'm also importing `SleepReportUpdater`, probably for handing the result back to the UI thread. The rest of the file still needs a check to see where it is used.

A test should pin a 22-to-7 setting to a start at 22:00 and an end at 06:59:59 the next day, that is 07:00 plus one second short of 24 hours. It should check that a window still in progress makes the newest entry the previous finished night. It should check for exactly 30 entries, newest first, each 86,400,000 ms apart. Equal start and end hours should still be treated as crossing midnight.